Several fragments that ask for fused location updates skip the permission check entirely on devices older than Android 6.0 (M) and call requestLocationUpdates on version alone. The call should only happen when location permission is actually held, whatever the Android version, and the check should read the same in every place that makes it. That makes the guard honest and easier for static permission checks to follow, and it stops a missing permission from turning into a failed request instead of a skipped one.

In this fragment there are three places that request updates through LocationServices.FusedLocationApi: the two LocationSettingsStatusCodes.SUCCESS branches and the Activity.RESULT_OK path under REQUEST_CHECK_SETTINGS. Each is guarded by "SDK_INT below M, or PermissionUtils.isLocationPermissionGranded". The version clause short-circuits, so on older devices the permission is never checked and the request is made on the assumption that an install-time grant always exists. Right after it, a separate SDK_INT >= M block checks the permission again. So the version shortcut exists only on the request line, and it hides the permission check from anything reading the code.

My plan is to drop the version clause and guard the request with the permission check alone. On pre-M devices, a standard permission check probably returns granted when the manifest declares the permission, so behaviour there should not change. I still need to look at isLocationPermissionGranded to confirm it does not return false below M. If it did, old devices would silently stop getting updates. I will leave the following SDK_INT >= M block alone, since it does separate work after the request.

The same pattern appears in SubCategoryFragment, HomeFragment, DomesticHelpFragment and CategoryFragment. CategoryFragment writes the bound as the literal 23 instead of the M constant. All of them need the same edit, and I should search for any other copies. A test should pin down that requestLocationUpdates is not called when the permission check fails, and is called when it passes, on both a pre-M and an M-or-later SDK level.